In the cover editor's sticker scene, tapping on an empty spot (a hit that reaches no view) leaves the current sticker selected as the editing layer. It should deselect, the same way a tap on a non-sticker view already does, so users can dismiss the sticker editing state by tapping elsewhere.

Right now the hit handling in CoverUIManager has two branches. When something is hit and the scene is the sticker one, a hit that yields no sticker falls into the also block and dispatches EditingLayerAction(-1), which clears the editing layer. The else branch, the empty hit, just returns INVALID_VIEW_ID and dispatches nothing. The comment in the also block even says that an empty hit leaves the editing layer alone. That is the gap: tapping blank space keeps the old sticker selected.

I will add a check in the else branch. When editViewContext.editScene is EditScene.STICKER, it dispatches EditingLayerAction(-1) and still returns INVALID_VIEW_ID. I keep the guard on the sticker scene so other scenes behave as they do today, and I update the comment so it no longer claims empty hits are left untouched. A test should check three things: an empty hit in the sticker scene dispatches -1, an empty hit in another scene dispatches nothing, and the return value stays INVALID_VIEW_ID in both cases.